The records screen test checks only the patient's name and medical history in the header row. It never covers the nickname or the combined sex-and-age line. A regression in how those appear could slip through, so the test should assert both.

The test fixture builds a patient with id, name "张三" and gender "M" and starts RecordsActivity with it. The header-row assertions cover only pat_name_tv ("姓名：张三") and history_past_tv. The header also holds pat_nickname_tv and pat_sex_old_address_tv, and nothing checks them. Part of the reason is that the fixture never sets a nickname or an age, so there is no known value to compare against.

I'll give the fixture patNickname "老张" and patAge "45" and assert the exact rendered strings on row 0. The nickname should show bare, as "老张". The sex/age line should read "男   45岁": gender "M" mapped to 男, three spaces, then the age with the 岁 suffix. I'm inferring that format from how the adapter probably builds the text, so I still need to check the binding code before relying on it. Exact string equality pins the mapping, the spacing and the suffix together. No production code needs to change for this.